The server configuration dialog offers five preset addresses per service, but choosing the last one (the plain-http addresses for the API, module, weex and user-center services) does nothing. The choice is never saved, and reopening the dialog after that address is stored elsewhere does not show it as selected either. The preset type codes should run from 0 to 4 with no gaps, so that every preset position in the dialog can be chosen, saved and shown again for all four services. Hand-typed values should keep their separate code.

Right now ServerUtil turns stored base-address strings into type codes in getZdyServerApiType, getZdyModuleApiType, getZdyWeexApiType and getZdyUserApiType, and turns codes back into strings in the four matching save methods. The class comment says it plainly: codes 0, 1, 2, 3 and 5 pick a preset, 500 means a hand-typed value, and code 4 has no preset at all. In every mapping, the plain-http address (api, weex-config module path, weex-config data-tree path, ucenter) sits on code 5. Every save method writes nothing for a code it does not recognise.

The dialog probably hands the spinner position straight to these methods as the type code. With five preset entries the positions are 0 to 4, so the fifth entry arrives as 4. That hits no case, and the stored value stays as it was. Going the other way, a stored plain-http address reads back as 5, which is probably past the last spinner position, so the dialog cannot show it as selected. The gap at 4 is the whole cause. Nothing in these mappings needs a sixth code.

I will move the plain-http preset from 5 to 4 in all eight switches, four readers and four writers, so that codes 0 to 4 line up with the positions. I could instead add an offset in the dialog, or a lookup table that maps position 4 to code 5. But that would keep an odd numbering alive in two places for no gain, and the class comment already calls 4 an unexplained hole. Making the codes contiguous is simpler and lets the comments say "0 to 4". I will update the class comment and each save method's comment to match.

Edge cases: stored values are URL strings, not codes, so existing preferences need no migration. A saved plain-http address will simply read as 4 from now on. The default branch stays as it is: an empty stored value counts as 0 and any other unknown string as 500. Saving 500, or any code outside 0 to 4 (including 5, which used to work), now leaves the stored value unchanged. Any caller that still passes 5 would silently stop writing, so I need to look for other code that compares against 5 or builds these codes itself, for example in the dialog or in ServerConfigActivity. The dialog's spinner entry arrays also need a look, to confirm they hold exactly five presets in the same order as codes 0 to 4.

For testing, the key property is the round trip. For each of the four services and each k from 0 to 4, saving k and then reading the type should return k. The stored string for k = 4 should be the plain-http address. Saving 500 should leave the previous value alone. An empty stored value should read as 0, and an unrecognised string should read as 500.

At the dialog level, the Robolectric test for ServerConfigActivity can shake the activity to open ServerConfigDialog, select position 4 on each spinner, confirm, and check that the plain-http addresses end up stored and that the result listener is told. Reopening the dialog should then show position 4 selected again.